For framed double blocks, the resolved camo always comes from the second half when that half has a non-air camo. A double block with stone first and water second therefore resolves to water, even when the block's top interaction mode says the first half is on top. The resolver should return the first camo by default and the second one only when the block reports that the second half shows on top.

Right now `resolve` tries `getCamoTwoMethod` first and returns its block state whenever it is non-null, non-air and differs from the original state. Only after that does it fall back to `getCamoWithStateMethod`. So for any double block whose second camo is set, the second one wins, whatever the block's own top interaction mode says. To fix this I will try the state-based `getCamo` first. I will consult `getCamoTwo` only when the block entity's state cache reports a top interaction mode of `SECOND`. I read the state cache reflectively, via `getStateCache` and then `getTopInteractionMode`, and compare the mode's string form to "SECOND". That avoids a compile-time dependency on the enum.

Any failure in that lookup is treated as "not second on top". That covers a missing method, a null cache, or a different class shape, and it keeps ordinary single framed blocks on the first-camo path. One edge case is a first camo that is air or equals the original state. The code then falls through to the second camo only in SECOND mode, and otherwise to whatever fallbacks follow, such as the fluid handling.

The test should pin down both cases. Stone and water in FIRST mode must resolve to stone. The same camos in SECOND mode must resolve to water. The test fixture's double block entity probably needs to expose `getStateCache` with `getTopInteractionMode`, and that is worth checking.